In the settings sections content, the third preference state is called `wifiOnly`. It actually drives the "蜂窝网络加载媒体" (load media over cellular) toggle, which means roughly the opposite. The name misleads anyone reading or changing the code about what `true` means. The field should be named after what it controls. The toggles and header must keep working exactly as they do now.

`SectionsContent` holds three `PrefBackedBooleanState`s. Mode 0 passes them to `headerCard`. Mode 1 binds them to toggle rows. Any other mode goes through `sectionLabel`, which wraps a new instance in mode 1 over the same states. The third state is bound to the cellular-media row: turning it off makes images and video load more conservatively on Wi‑Fi. So a checked value means "cellular allowed", not "Wi‑Fi only". The name `wifiOnly` suggests the inverted meaning, which invites a bug the next time someone reads it. The nearby settings code is already being renamed to domain names like `cellularMedia`, so I'll use the same name here.

This is a rename only. I won't invert the stored boolean, because that would change preference semantics and need a migration. I'll rename the constructor parameter and every use: the `headerCard` argument, the row's `checked` and `onCheckedChange`, and the self-construction in the default branch. Callers probably pass it positionally, but I still need to check any call site that uses a named argument. A test should pin down that toggling the row still writes the same preference and the header still reflects it.